The appointment-scheduling screen, like several other screens, builds its own network retry policy. It reports an absurd retry count of 50000 while actually never retrying. We want one plain, consistent setup across screens: one attempt, a 50-second timeout, and failures reaching the error handler.

In ScheduleAppointmentFragment the request gets an anonymous RetryPolicy. Its getCurrentTimeout returns 50000, and getCurrentRetryCount also returns 50000. Its retry rethrows the error, so the request is in fact tried once and the failure goes straight to the error listener. The 50000 retry count contradicts that behaviour and is misleading to anyone reading the code or any logging that reports the count. ForgotPasswordActivity already corrected its copy to report 0, and the same hand-written class is repeated in ChatForumFragment, PushNotificationsList, TestimonialFragment and AboutUsFragment. So I want Volley's own DefaultRetryPolicy in all of them rather than fixing each anonymous class separately.

I'll use DefaultRetryPolicy with a 50000 ms timeout, 0 retries and the default backoff multiplier. With zero retries the backoff never applies, and retry throws on the first failure, so the user-visible behaviour should stay the same. The RetryPolicy import becomes DefaultRetryPolicy. A test should pin down that a timed-out request reaches the error listener after exactly one attempt, with a TimeoutError, and that the policy reports a 50000 timeout and a retry count of 0.